In MultiPurposeObserver.onChanged, the branch that applies a map of form errors to three TextInputLayouts uses positional names (layout0, layout1, layout2). A reader has to rely on the comment to learn which layout receives the "email", "otp" or "name" error. The local names should say which field each layout belongs to, so the mapping is clear and hard to break. Behaviour stays exactly as it is.

In case 0 of onChanged, the code casts target, secondary and tertiary to TextInputLayout and casts the value to a Map. It clears all three errors first. If the map is non-null, it sets each layout's error from the "email", "otp" or "name" key when that key is present. So a missing key or a null map leaves the field cleared. The only way to see which layout serves which key is the comment and the setError call inside each if-block. With names like layout0 that pairing is easy to get wrong when someone edits it.

I'll rename the locals to emailLayout, otpLayout and nameLayout, matching the keys they receive. I'm not renaming the fields target, secondary and tertiary, because other kinds in this switch probably share them for different purposes. The clear-then-apply order, the containsKey checks and the casts stay untouched. The related NavDirections classes get the same kind of local renames (titleHash, params, result). A test should pin down that each key lands on its own layout and that a null map clears all three.